The help pages for the weather forecast provider and the current weather provider hide the "provider" text view by passing the raw number 8 to setVisibility. That magic number is hard to read, and it hides which visibility state is meant. The calls should state their intent by name, so the hidden state is obvious at a glance. Behaviour must stay the same.

In HelpController, two page-building spots, one for the forecast provider and one for current weather, each look up the R.id.provider TextView and call setVisibility(8). On Android, 8 is the value of View.GONE, so today the view is removed from layout and not just made invisible. A reader has to know that mapping to tell GONE from INVISIBLE, and a careless edit to another number could change the layout without anyone noticing.

I'll swap both literals for View.GONE. It is the same value, so runtime behaviour does not change, and the intent is clear from the name. I should check that android.view.View is already imported in this file, or add the import. The rest of the file probably needs a look for more raw visibility numbers (0, 4, 8) used the same way, since the same cleanup applies to them. A test, if there is one, should only confirm that the provider view is still GONE on both pages after they are built.